Across the codebase, well-known library classes are imported under made-up aliases such as CrashReporter, ErrorLogger, ColorCompat, ApiManager and ProcessHooks. Readers cannot tell at a glance that these are Firebase Crashlytics, ContextCompat, MultiDex or SplitCompat. Code should refer to these classes by their real names.

In the zoomable product image pager dialog fragment, FirebaseCrashlytics is imported as CrashReporter. The catch block around the view setup reports through CrashReporter.getInstance().recordException(e). The alias adds nothing. It hides which crash SDK is being called, and other files alias the same class differently: the application class and the cart adapter use ErrorLogger. The fix is to drop the "as" clause and call FirebaseCrashlytics.getInstance() directly. Behaviour stays identical, because only the name at compile time changes.

I want a plain import rather than a fully qualified call inline, since the other touched files follow that pattern. The alias has to be replaced at every use in each file, or the file stops compiling. Compiling is the real check here. There is no runtime difference for a test to pin down, beyond the exception still being recorded. Other files that still use these aliases probably need the same sweep.